The editor has several bugs. Color swatches share one drawable, so recoloring one row recolors the others. After a restart the horizontal list shows frames, but taps still act on the old command. Text zoom breaks the width. Saved files are named from CPU time, so names can repeat. Save failures are silent. These need fixing, and the editor tests need to cover restarting an open editor.

The test helper openEditor builds Activity_Main through Robolectric, calls setup(), and keeps only the activity from get(). Once that returns, the test has no controller, so it cannot drive the lifecycle afterwards. The new EditorTest case has to pause, stop, restart and resume the same editor. Only then can it check that Fragment_Horizontal_List's onStart, which will now go through onCommandReceived(0), brings back the frame list with three items and makes a tap show ivFrame.

I will keep the controller in a public static field on TestPhotos and go on returning the activity, so existing callers need no change. A static field is a little crude, but it holds whichever editor openEditor opened last, and tests only use it right after calling openEditor. Changing the return type would touch every caller, so I am not doing that. The test should pin down the frame count after the restart and the frame showing after a tap.